When a URL read fails, its card shows the title (the long error message) and the URL link in one header row. With a long URL the two do not share that row fairly. One of them gets squeezed, so the message or the link becomes unreadable. Both should keep a reasonable width side by side, with the link to the right of the title, and a long URL should wrap beside the title instead of crowding it out.

Right now the private Card helper takes `secondary` as a plain `@Composable () -> Unit` and wraps it in a new lambda before passing it to SimpleToolCallUi's `secondaryText`. The title already takes `Modifier.weight(1f, fill = false)`, so it gives up space to the row's link and buttons. ReadUrlCard's Link has no weight, though. It measures at its full intrinsic width, and a long URL takes most of the row and leaves the title very narrow. Weighting only the title worked while URLs were short, but it does not divide the space between two long texts.

The fix is to weight the link as well, so both children share the leftover width and each wraps within its share. `weight` only exists inside RowScope or ColumnScope, so the slot type has to become `@Composable RowScope.() -> Unit`. `secondaryText` can then take `secondary` directly, with no rewrapping. This only works if SimpleToolCallUi's `secondaryText` parameter is itself a RowScope receiver lambda and is invoked inside its header Row. That is probably the case, but I need to check it. Other Card callers that pass `secondary` should still compile, since a lambda that does not use the receiver is fine. Using `fill = false` matches the title, so a short URL still takes only its natural width.

The test should use a deliberately long URL on a failed read and render the card. It should then find both the title and link nodes and assert that each is wider than some threshold, and that the link starts at or after the title's right edge. That pins down both the sharing of the row and the left-to-right order.